The call-button click handler on the call history details screen no longer compiles. Several calls in it have drifted from the APIs they use. The join-meeting request, the permission request and the single-click call all pass named arguments that those APIs no longer accept. A nullable history item is handed to a callback that expects a non-null value. The observed call-button activities may also be null when they reach the layout. The screen should build again and keep its current behaviour: E911 numbers, meeting join, permission prompts, placing calls and button updates should all work as before.

Inside the `setup` lambda for `CallButtonType.CallHistoryDetail`, the handler first checks `isMobileE911Number`. If that passes, it calls `callActionCallback(callHistoryItem)`. `callHistoryItem` is probably nullable here, and the callback probably takes a non-null item. I'll wrap the call in `callHistoryItem?.let`, so a missing item just skips the callback. The `return@setup` stays outside the `let`, so the E911 path still never falls through to a normal call. I'd rather do that than force-unwrap, because a crash on an emergency-number tap is the worst result here.

Three of the other breaks are named-argument mismatches. `RequestJoinMeetingParams` now seems to take `value` and `callOrigin` in place of `params` and `origin`. `requestUserPermissions` takes `callback` in place of `grantCallBack`. `processSingleClickCall` uses `isAudio`, `backupNumber` and `callHistoryMode`, while `lineId` keeps its name. I'll rename only the argument labels and pass the same values, so nothing changes at runtime. Reordering the arguments to positional form would hide any later signature drift, so I'll keep them named. I still want to check each declaration to confirm that `backupNumber` really is the number to dial and not a fallback with a different meaning.

In the `callActivities` observer, the incoming value can probably be null, and `updateCallButtons` likely wants non-null. I'll guard it with `let`, so a null emission leaves the buttons as they are instead of clearing them. That seems right for a transient null.

Tests should pin down the following. An E911 number with a null item neither calls the callback nor places a call. A meeting join is handled with the callback number and `CALL_HISTORY_DETAILS_PAGE_ORIGIN`. The permission path still stores the pending action. `processSingleClickCall` receives the same audio flag, number, mode and line id.